Account profile screen no longer compiles against the updated shared base classes. The demo-mode handler now exposes whether demo mode is active as a property rather than a function. The transition presets expose the iOS-style slide animation as a property as well. This fragment still calls both as functions, so the build breaks. Update the fragment to the new shapes. The connected-driver card should still hide in demo mode or when the remote flag is off. Vehicle, settings and pending-actions navigation should keep the same slide animation.

The fragment reaches into shared APIs in two ways. When it sets up the connected-driver card, it shows the card only if `isRemoteFlagEnabled` is true and `baseActivity.demoHandler.isActive()` is false. Three click handlers push a fragment with `baseActivity.addFragmentWithAnimation(..., 0, TransitionPresets.slideIos())`: vehicle items (which open `VehicleDetailFragment` with the VIN pulled from the view tag), settings, and pending actions. Those shared pieces now expose `isActive` and `slideIos` as Kotlin properties. The call-style uses no longer resolve, and that is the whole reason this file needs touching.

I'll switch each use to property access and leave the logic alone. I could add small wrapper functions back on the handler or on the presets object to keep the old call syntax. That would only keep two ways alive for the same thing, and other files are already moving to the new shape. For example, the enrollment success fragment now calls `baseActivity.prepareDataAndGoToDashboard()` and reads `viewModel.pinRequired`. So direct property access fits the direction of the wider change.

What matters is that nothing changes in behavior. The visibility condition keeps the same `&&` with the negated demo check. The fragment arguments and the container argument `0` stay the same. One thing to check: if `slideIos` used to build a fresh preset on each call and is now a shared instance, reusing it across transitions should be harmless, but I want to confirm it holds no mutable state. A test should pin down that the connected-driver card is hidden when demo mode is active or the remote flag is off, and visible otherwise. It should also confirm that each of the three clicks pushes the right fragment with the slide preset.